The renewal screen has no way to store a new subscription end date for the current company in the CRM records. Only general company details and bank details can be saved there today. Renewing should update the company's validity date centrally.

The CRM company-save class already builds column and parameter maps and passes them to a generic update helper, and updateBankDetail follows the same pattern. Nothing in it touches the VALID_TILL column, so the renewal flow has nothing to call. I want one method that takes the new end date as a long. It puts the date under VALID_TILL and keys the row by ID from Application.COMPANY_ID. It sends the update and returns the raw server response as a string.

I probably use MySQLUpdater with HttpPost against the CRM update endpoint instead of the existing FSUpdater path. The COMPANY table seems to live in the CRM database, but that still needs a look. Callers must still read the company back to confirm the change. Application.COMPANY_ID has to be set before the call. A test should check that the column map holds only VALID_TILL with the given value, and that the parameter map holds ID.